Several call sites read elements out of shared lists and have to cast each one by hand: the MiGu resource list of an app detail, the list of all watches, and the list of watch apps near their deadline. The casts are repeated many times per line, which makes the download, upload, delete and file-check code in the MiGu detail screen hard to read and easy to break. These lists should carry their element type so callers can use elements directly. The casts, and the imports kept only for them, should go away. Behaviour must stay exactly the same.

In the MiGu detail activity, every read of a resource goes through `((MiGuResInfo)mAppDetail.getMiguurl().get(j))` before `getAud_url()` or `getAud_name()`. This happens in the download loop that checks `FileDownloadStatus.completed` before starting the next download, in the upload loop that calls `AppManageProxy.uploadMiGu` once per resource, in the delete loop, in both existence checks and in `initFileDownloadIds`. One expression often holds two casts, because the same URL is used for the id and again for the file name. The same pattern shows up in `Rail.getAllRailOnOrOff` with `WatchInfo`, and in the badge code of `WatchIndexActivity` and `WatchFragment2` with `AppNeardl.WatchNeardl`.

The casts are there because the accessors, `getMiguurl()`, `getAllWatch()` and `getWatchAppNeaddlList()`, probably return raw or untyped lists. So the compiler hands callers `Object`. The right fix is at the source: declare those lists with their element type in the data classes and in `WatchManager`, so that `get(i)` already returns the right type. I could instead pull a typed local variable out at the top of each loop. That would shorten the lines, but the raw type would stay, and every new caller would need its own cast. Typing the accessor fixes all callers at once and lets the compiler catch a wrong element type.

One thing I still need to check is how these lists are filled. If the MiGu detail comes from JSON, the field declaration has to carry the element type so the parser builds `MiGuResInfo` objects and not generic maps. The existing casts would already fail on maps, so this is probably fine, but I want to confirm it rather than assume it. Wherever the lists are built or assigned, the declarations also need their type parameters, or the change will not compile cleanly.

Behaviour should not change. The download id is still built from the same URL and the same path, from `PathUtils.getMiGuDownloadDir` plus `getFileName` of the URL. That keeps the id checked in the download loop the same as the ids stored by `initFileDownloadIds`. The comment there says `needToRefreshButton` and `getDownloadedNum` rely on that match. If a list ever held a wrong element, the failure would simply move from the explicit cast to the compiler's implicit one at the same spot. The empty-list case is untouched: the all-files check loop never runs and still returns true, which goes straight to upload.

Once the casts are gone, the `MiGuResInfo` import in the activity is unused. So are the `WatchInfo` import in `Rail` and the `AppNeardl` imports in `WatchIndexActivity` and `WatchFragment2`, and I drop them all. `WatchInfo` stays imported in the activity and the fragment because they probably use it for other things. Other callers of these three accessors elsewhere in the project probably have the same casts. Those become redundant and should be cleaned up the same way, and I should search for them.

The compiler is the main guard here. For a test, I would pin down that the ids built by `initFileDownloadIds` equal the ids the download loop checks for the same resource list. I would also check that, with an empty resource list, the existence check still returns true. For the other files, a small check that `getAllRailOnOrOff` still builds its notification ids from the watch user id followed by the on/off flag would confirm nothing moved.